Several places compare boolean results against true, such as isAnyAssetType() == true and isMissingCondition() == true, or wrap a boolean in a ternary that returns true or false. This is noisy and draws static-analysis warnings. I want these simplified to plain boolean expressions, with identical behaviour.

In ReviewConfiguration the asset-type branch tests isAnyAssetType() == true before the null check on assetType. The classification branch tests condition.isMissingCondition() == true and, when it holds, sets conditionsMet to false and breaks. Comparing a boolean to true adds nothing. Dropping the comparison yields the same value, so the order of checks stays exactly as it is. In particular, the any-type flag is still tested before the null check, so an any-type set can still match when no asset type is given.

The same pattern appears elsewhere. There is a ternary in isRetried, one in the searchability check in IndexUtilities, and an inverted ternary in SortCache that becomes !ascending. ImportExportManager has isEmpty() == true comparisons. I am cleaning these up together. If either method here returned a boxed Boolean, dropping == true would change behaviour for null, so that needs a check. Beyond that, existing tests covering review-condition matching should pass unchanged, including the case of an any-type set with a null asset type.